A user's profile shows Followers and Following counts, but tapping them leads nowhere useful: there is no screen that lists who follows that user or whom they follow. The counts should open a two-tab list, with followers first and followings second. Tapping a row should open that user's profile. Each row's button should follow, or stop following after a confirmation, and should ask the viewer to log in when there is no session. This lets people browse and follow back from the lists.

The view model factory builds view models by slot index, and its branches jump from 20 (ProfilesToFollowViewModel) straight to 24 (GameEndedViewModel). Nothing there builds a followers list or a followings list, so the new follow-lists screen can't obtain either through the Hilt factory. I'll add slot 21 for the followers view model and slot 22 for the followings one. The followings one is the existing Aa.b class, which I reference through the app.followings.FollowingsCache alias so the branch reads sensibly. Both take the application and the RepositoryHolder from providerSlot21, the same first two inputs ProfilesToFollowViewModel uses. Both also get apisContainer assigned in apply like every other branch; otherwise they would miss API refreshes after a sign-in hand-over. I'll note that these lists' state starts empty, since they only fill once load(userId) runs.

Other pieces have to agree with the factory. The SubComponent's keyed set now registers the followers class in place of "za.a". I still need to check that the slot numbers line up with that registration and with whatever maps class keys to indices. FollowViewModel becomes open so the list view models can build on it. The followers cache key is per user ("followers_for_$userId"), so lists for different users don't collide, and invalidate has to drop exactly that key. A UI test should cover the whole path. It should open Followers from the profile, follow back from a row and confirm the server reports "yes", then switch to the Following tab, open a row's profile, and see its button read FOLLOWING.